The QQ sharing and sign-in code calls the Tencent SDK through names like `h`, `b` and `a`, plus internal helpers. These are unclear and tied to SDK internals. It should use the SDK's public API instead, with the same share and login behaviour, so it stays readable and keeps working across SDK updates.

Today DaoQQApi's share listener overrides `b()` for the warning callback. `shareImage` and `shareWebpage` send their bundles through `tencent.h(activity, params, tencentShareCallback)`. DaoQQZoneApi and the QQ sign-in listeners follow the same pattern. They also read `UiError.b` for the message. The sign-in listener goes further: it reaches into `tencent.a`, `QQToken.h`/`g`, `a_2.c` and SLog calls to set the openId and access token by hand. Those names are internal to the SDK, and they are the cause of the fragility.

I will switch to the public forms: `onWarning(p0: Int)`, `shareToQQ`, `errorMessage`, and `setOpenId`/`setAccessToken`. I will not keep copying the SDK's internal steps. Every file touching the SDK changes together, and the now-unused imports get removed. The bundle contents stay as they are, including `cflag` 0x02 here and 0x01 for QZone. The warning still only logs. A test should check that a share reaches `shareToQQ` with unchanged params, and that the token still gets set when sign-in succeeds.